When a reminder's enabled state changes in the reminder list, the row saves it through an opaque call chain whose meaning cannot be read. Saving should read as plain RxJava scheduling: work off the main thread, result back on the main thread, outcome ignored. The other reminder screens need the same cleanup, so the code can be maintained.

Right now, after the alarms change, the row builds a chain from activity.reminderStore.updateEntry(reminder). That chain calls l(pc.a_2.c) and then g(xb.a_2.a()), and it is finished with j(new ec.b_2<>(new a1.d_2())). These names say nothing. From how the call is placed, l and g are probably the subscribe-on and observe-on steps, and j subscribes with a callback that does nothing. I want the same behaviour written in ordinary RxJava: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a two-argument consumer that does nothing. That fits a single-style source. The save is still not awaited, and the comment about the next resume rescheduling stays true.

I am ignoring errors on purpose here, the same as onDelete in the activity now does. The subscribe still takes the error argument, so a failure should not reach RxJava's global error handler. The editors log through Timber, but this row does not need to. Tests should confirm that toggling still saves the reminder and that an update that fails does not crash the app.